The browser tests for the mobile console, in the client package, keep their own copies of the admin test helpers. ConsoleSeeds and ListConsole each fetch Dispatch from TestHost, run the add, get and delete actions, track the uuids they add and clean up afterwards. ListConsole also logs in to the mobile REST API by hand. The same logic already lives in the admin test fixture and in MobileApi. The copies can drift apart and cost effort to keep in line. The console tests should use the shared helpers for dispatch, seeding, cleanup and mobile API calls, not their own.

AdminFixture is declared package-private. So are its SERVICE_CALL and INCIDENT constants and its execute, addList, newCard, addCard, settings and deleteAdded methods. Only tests in ru.weldalix.mobile.metainfoadmin can use them. The console tests live in the client subpackage, so they cannot reach the fixture, and they grew their own copies. ConsoleSeeds builds its card by hand and keeps lists and cards lists to delete later. ListConsole has its own execute and lists() and hand-rolled HTTP login and JSON parsing. MobileApi has the same closed-off shape.

I see two options. I could move the console tests into the fixture's package, or I could open the fixture. Moving them would split the client tests from the client code they drive, so I am opening the fixture instead. I make the class public, and I make public only the members the client tests need: SERVICE_CALL, INCIDENT, execute, addList, newCard, addCard, settings and deleteAdded. REQUEST, ITEM, dispatch() and the HTTP host helpers stay package-private, because nothing outside needs them. MobileApi gets the same treatment for login, get, json and uuids.

There is one behaviour change to watch. ConsoleSeeds.deleteAll used to delete only what that seeds object had added. It will now call AdminFixture.deleteAdded, which clears everything added through the fixture's static lists. That fits the fixture's rule that no test sees another's, but I still need to check that nothing is added through the fixture in the middle of a console test and expected to survive. ListConsole keeps its own ADDED list for lists made with attributes. Those pass through AdminFixture.execute directly, so they are not tracked by the fixture, and ListConsole's own deleteAdded must stay.

The card that ConsoleSeeds now builds with newCard must match the old one. It should have the incident case, the operator profile, comments turned on and the registered>inprogress transition. When a case is given, newCard sets clazz to null, which matches the old card since it never set a class. I also need to check that newCard's cases list accepts later edits the way the old ArrayList did. The existing console tests are the check: seeding, reading the list back through settings, and the mobile objects call should all still pass, and cleanup should leave no lists or cards behind.